An organization admin can pay for an existing version order, but the app has no way to start an upgrade order for a chosen version, optionally with a seat count. It also cannot tell the backend afterward that the order has been paid. The upgrade purchase flow needs both steps so it can be completed end to end.

Right now ApiRepository wraps payOrgVersionOrder, which takes a channel, product, orderId and userCouponId. That only covers paying for an order that already exists. The UI layer has no repository entry for creating an order from a target version, and none for committing the paid amount. I'm assuming the service interface already declares createOrgVersionOrderByVersion and commitOrgVersionOrder, since nothing else changes. I still need to check their exact parameter types and return types against it. I'm adding two thin wrappers that follow the existing pattern: pass the arguments plus json(new HashMap<>()) as an empty body, and route through call(..., observer). I'm not adding a new request body class, because these endpoints take everything as parameters.

seatCount is an Integer so callers can pass null when the version isn't seat-based. I need to confirm Retrofit drops a null query value instead of sending "null". payMoney is a double. Whatever formatting the backend expects for it is worth checking. A test should confirm that each wrapper forwards its arguments unchanged and delivers the service result to the observer.